Two Robolectric test classes each put the emulated device online their own way. One sets only the internet capability; the other also marks the network as validated. Robolectric's default network has no internet capability, so every such test needs this setup. It should be written once and behave the same in every test, so sign-in and More-tab tests don't drift apart in what "online" means.

Today MoreTabTest has a private networkOn that fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. SignInTest's itemLinkOpensTheItemThroughTheTrackingScreen repeats the same steps inline but adds only INTERNET. Any code that checks for a validated connection would therefore see different conditions in the two tests. I want one helper, networkOn, next to LoggedInStandIn in app.testing. It should match the More-tab version, which is the more faithful picture of a phone on Wi-Fi, and both classes should import it. An instance method would mean subclassing or copying, so a top-level function is the simpler fit. I'll keep the comment about Robolectric's default network on the shared helper.

The item-link test probably gains the validated flag this way. That should only make it more realistic, but I need to rerun it and confirm the tracking screen still opens the item. After the move, both classes drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. MoreTabTest keeps shadowOf for idling the main looper. RuntimeEnvironment stays imported in both classes; SignInTest's imports should be checked for anything left unused. The shared helper must run inside a Robolectric test, after the application exists, just as the inline code did.